The current-age screen's fragment has fallen out of step with the APIs it calls: the screen's back callback, the premium home navigation and the slideshow detail provider. So it no longer builds. It needs to compile again and keep the same back, paywall and slideshow behaviour.

The fragment passes `onBack` to `CurrentAgeScreen`, asks `dorneTiaNavigation.dorneTiaHomeFragment` for the paywall with only `editorialType`, and calls `provideSlideshowDetail` with `isFromDeepLink = false`. These calls no longer match the signatures other screens are being moved to. `SubcategoriesFragment` now passes a placement of "aos_pp" plus two source strings to the home fragment. `CatalogFavoritesFragment` passes only an id and a tracking source to the slideshow provider. I'll rename the screen callback to `onBackClick`. I'll supply `placement = "aos_pp"` and use `Source.CATALOG_LC.value` for `editorialTitle`, matching the catalog source this screen already reports. I'll also drop the deep-link flag. The slideshow id and `CATALOG_LC` stay positional because their order is unchanged.

I'm adapting the call sites rather than adding overloads or defaults. The other fragments are migrating the same way, and one clear signature is easier to keep in sync. I still need to check that `CurrentAgeScreen` really declares `onBackClick`. I also need to confirm that reusing the catalog source as the editorial title is what analytics expects. A test should check three things: back still goes through the dispatcher, a locked item opens the home fragment with placement "aos_pp", and a slideshow opens with its id and the catalog source.